The crash-shield guard in PagerTask goes through the unclear helper a_2, whose b and a members say nothing about their job. It should read as "is this object crashing" and "handle this throwable", matching the rest of the codebase, so readers can follow the guard.

In PagerTask the work for g_2.a runs only when crashshield a_2.b(obj) returns false. Anything thrown inside, apart from what the inner catch ignores, is passed to a_2.a(obj, th) and does not propagate. The names a_2, b and a hide that b asks whether the object is flagged as crashing and a records the failure. I am moving every call site to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, not adding comments or a local wrapper. That way the name carries the meaning everywhere: PrefUtils, z, g_2, E0, ViewActionRunnable, AuthDeferredRunnable, PopupTask and CartBuilderHelper all use the same guard.

The one trap is argument order. a_2.a takes (object, throwable), but handleThrowable takes (throwable, object). I have to swap th and obj here and in every other file, and I should grep for any a_2 call that is left over. Behaviour must not change. A test should check two things: a flagged object skips the body, and a throw inside the body reaches the handler with the right object and is not rethrown.